Entry-point lookups in the application and activities go through an opaque helper, `EJ.c`, from an unrelated internal measurement package. Each call needs an explicit cast. These lookups should use Hilt's public entry-point API so the code is readable and no longer tied to an unclear internal class.

Right now `BaseApplication.onCreate` calls `EJ.c(ItemTouchListener::class.java, this)` and casts the result to `ItemTouchListener` to get `appComponent`. `InjectableActivity` and `SplashActivity` do the same kind of lookup with `EJ.c`. `EJ` is imported from `com.google.android.gms.internal.measurement`. That name is unclear and says nothing about dependency injection, yet the call has to run after `ensureInjected()` so it finds a built component. Hilt's `EntryPoints.get(component, Class)` does this job directly. It takes the component owner first and the interface second, which is the reverse of the current call, so the order must be swapped. In Kotlin it returns the requested type, so the cast to `ItemTouchListener` can go.

The same change has to happen in each caller. The activities that cast to a broader type (`ViewModelComponent`, `ActivityComponentImpl`) probably still need their casts, because those targets are not the requested interface. I drop the `EJ` import where it is no longer used. `EB` and `EO` stay. Ordering in `onCreate` stays as it is: `ensureInjected()` still comes first. A test should check that after `onCreate`, `appComponent` is non-null and is the injected component. It should also check that the activities still get a working view-model factory.